The loyalty handling in LoyaltyTransactionManager is hard to follow because `handleLoyalty` and `startLoyalty` use opaque parameter and local names such as `o`, `p`, `o1`, `q`, `f2`, `e2`, `a_` and `h2`. Anyone reviewing or debugging how a typing event starts a loyalty transaction has to trace each letter back to its type before they can reason about the flow. The wanted outcome is that these two methods read clearly, with names that say what each value is: the request, the event, the token, the condition, the callback and the cached amount callback. Behaviour must stay exactly the same.

Right now `handleLoyalty` takes `o` (the ClientRequest), `p` (the IpcMessage), `o1` (an untyped value that is cast to LoyaltyToken) and `q` (the result callback). It checks whether the request's action is a LoyaltyTransaction and whether the event id equals `NotifyCodes.DEFAULT.typing`. If both hold, it calls `dispatchLoyalty` with 200 and a lambda whose parameters are `c1` and `id1`. That lambda forwards to `startLoyalty`. If any step fails, it falls back to `super.handleLoyalty`. `startLoyalty` caches an AmountCallback on the request through `cacheHandle`, dispatches, and inside `DispatchSupport.runCallback` calls `action.onAmount` with the handle attached to the event. None of this needs to change. The only problem is that the names hide what each value means.

I am renaming, not restructuring. In `handleLoyalty` the parameters become `request`, `event`, `value` and `callback`, and the lambda parameters become `condition` and `token`. In `startLoyalty` they become `clientRequest`, `event` and `condition`, and the cached handle becomes `amountCallback`. I keep `id` and `function` because they are already readable enough. One catch: the AmountCallback lambda has its own inner parameter called `request`. If I named the outer parameter of `startLoyalty` `request` too, the inner one would shadow it and make the code more confusing, so `clientRequest` is the better choice there. I also leave the inner lambda's names (`h`, `e1`, `o1`, `z`) alone, to keep the change narrow and avoid colliding with the outer `event`.

`handleLoyalty` is an override, so renaming its parameters could affect any Kotlin caller that passes named arguments. Those call sites, and the base declaration, still need a look for named-argument use. Kotlin may also warn when an override's parameter names differ from the base declaration's, so I should check those names too. `startLoyalty` is private, and the only caller shown is the lambda inside `handleLoyalty`, which I update at the same time.

Behaviour is unchanged, so the existing tests should pass without edits. The useful cases to confirm are these: a typing event on a LoyaltyTransaction request reaches `onAmount` with the attached handle; a non-loyalty request or a non-typing event falls through to the super implementation; and an amount reply with a null request or null event returns 0 without calling the callback.